When saving a group QR code image fails (for example, the file can't be written), the app still shows the "saved" toast and asks the gallery to scan a file that may not exist. Users are told the save succeeded when it didn't. Only confirm and trigger the gallery scan after a real successful write.

Right now the save method builds a timestamped .jpg under appDir, opens a FileOutputStream, compresses the bitmap and closes the stream. Any exception is caught, its stack trace printed, and nothing else happens. After the try block, the only gate on the media scanner broadcast and the R.string.tip_saved_qr_code toast is showToast. So a failure still produces a success message and a scan request for a missing or partial file. I'll track success with a local flag that is set only after close() returns, and require both showToast and that flag. The path is still returned in either case, and callers that pass showToast false are unaffected.

I could show an error toast on failure, but that widens the change. The stream is also not closed if compress throws, so that probably needs its own look. A test should force the write to fail and assert that neither the broadcast nor the toast happens. A normal save should still do both.